Presenters and view models across features still depend on several different coordinator interfaces, each with its own entry point: some call `navigate`, others `inject`. They also pull `ErrorHandler` from different packages. The category list screen is one of them, on the old `coordination.Coordinator` and `errorhandling.ErrorHandler`. Every feature should drive navigation through the one shared coordinator contract in core UI, using the same call, and should use the shared core UI error handler. That way navigation commands are handled the same way everywhere and the legacy abstractions can be retired.

Right now `CategoryListPresenter` holds a `coordination.Coordinator` and calls `coordinator.navigate(...)` in several places: opening the cart, search, a category, category items by title, a single item, and Pay Now. Each call passes a `CategoryCommand.Navigation` instance. Its error handler comes from `errorhandling.ErrorHandler`. Other features have the same split in different forms. `ComingSoonPresenter` and `FavoriteMerchantListPresenter` use `navigation.Coordinator.inject`, and `SearchViewModel` uses `app.core.coordinator.Coordinator.navigate`. Nothing about the screens themselves is broken. The problem is that one concept has several coordinator contracts, and call sites can't be moved or shared without adapting between them.

The target is `com.ixbevex.coreui.presentation.FeatureCoordinator` with its single `execute` method, plus `com.ixbevex.coreui.ui.ErrorHandler`. The other modules are moving to these same two types, so I'll follow them. I could add a thin adapter that keeps `navigate` and forwards to `execute`. That would keep a second name for the same operation alive, which is exactly what this cleanup is meant to remove.

For this presenter the change is mechanical. I swap the two imports, change the field and constructor parameter type to `FeatureCoordinator`, and rename every `navigate` call to `execute`. The commands, the analytics calls that run before navigation in `onCategoryClick`, `openCategoryTitle` and `openPayNow`, and the order of the constructor parameters all stay as they are. The Kotlin callers declare `FeatureCoordinator<FeatureAction>`. Here in Java I'm declaring it without a type argument. That probably compiles with an unchecked warning, and I should check whether it ought to be parameterized to match. I also still need to confirm that the `CategoryCommand.Navigation` classes are accepted by `execute`, probably by implementing `FeatureAction`. Beyond this file, the DI module that builds the presenter has to provide a `FeatureCoordinator` and the core UI `ErrorHandler`. Whatever consumed the old `navigate` calls for categories has to handle these commands through `execute`.

Tests should check that each public method (`openCart`, `openSearch`, `onCategoryClick`, `openCategoryTitle`, `onItemClick`, `openPayNow`) sends exactly one command of the right `CategoryCommand.Navigation` type to `coordinator.execute`. They should also check that the command carries the expected payload: the clicked category, the tile item, or the presenter's `categoryId` together with the given title. A mocked `FeatureCoordinator` is enough for that. A separate check should confirm that the presenter still builds through the real dependency graph with the new types.